When a "measurement" or "gateway" tile in the home grid gets a value with no ";" (such as "48" or a plain number), the app crashes while the cell is bound. Such values should show as they are, followed by the unit, so the screen keeps working.

For "measurement" and "gateway" codes, the view holder splits the value on ";" and reads s[1] before appending s[0] in red with the unit. A value with no semicolon splits into a single element, so s[1] throws ArrayIndexOutOfBoundsException and the binding fails. The comment even says the value must contain ";", but the server does not always send one. The simplest fix is to check s.length: with fewer than two parts I show s[0] plus the unit, and otherwise I keep the current "b(a)unit" format. I would rather not throw out the split or switch to indexOf, because the current output for "5;20" has to stay exactly as it is. An empty value splits to a one-element array holding "", so s[0] is still safe.

GridAdapter has the same split-and-index code, and its "0.00" default has no semicolon, so it needs the same guard and an updated comment. The test should give one station entry a value like "48" and check that the screen shows "48" while a normal value such as "3(0)" still renders in the usual format.